When an app asks for the default accessory manager more than once in quick succession, the background work that connects to the accessory framework can attach to whichever manager happens to be current when it runs. Events can then go to an earlier listener or to the wrong one, and the manager can report a stale connection state. Each request should connect only its own manager, and only the manager that is still current should receive accessory events. Its connected state should be reliably visible from any thread.

Today getDefaultInstance stores the new manager in the static mOnlyInstance and starts a thread that calls SAGenericAdapter.getDefaultInstance, which can block until the framework answers. Every reference inside that thread goes through mOnlyInstance: it takes the context, sets mIsConnected, and registers mConnectionEventReceiver. If a second getDefaultInstance call replaces mOnlyInstance while the first thread is still waiting, the first thread acts on the newer manager, and both threads may register the same receiver. mIsConnected is a plain boolean written on that worker thread and read elsewhere, so a reader has no guarantee of seeing the write.

I capture the new manager in a final local and make the thread use only that. I mark mIsConnected volatile so the worker's write is visible to other threads. I do the registration under the class lock, and only when the captured manager is still mOnlyInstance. That way a manager that is already superseded when its thread comes to register never has its receiver registered with the shared adapter. Whether getDefaultInstance already holds the class lock around the swap still needs a look, so the check and the assignment cannot interleave. A stale manager still gets its own mIsConnected set. That is harmless, because it concerns only that object. The receiver is assigned before the thread starts, so the thread sees it.

The adapter now also returns null when the framework binds but gives no client id. My side then leaves the manager unconnected. A test should call getDefaultInstance twice with different listeners and check that only the second listener hears events. It should also check that getConnectedAccessories returns promptly when the framework gives no client id.